Video calls are silent. The caller hears no waiting tone while the other side rings, the callee hears no ring on an incoming call, and a caller who reaches someone already in a call gets no busy tone. The tone player only notes which tone is current and never plays anything. Calls should make these sounds from the app's raw resources: the waiting tone and the ring loop until the call is answered or ends, and the busy tone plays once. The video call tests should also pin down that a busy callee ends the call, and that a phone call taken mid-call ends it on both sides.

Right now AVChatSoundPlayer keeps a RingerTypeEnum field. play sets it and stop clears it, and no audio comes out. Its own comment says no sound files ship with the app. The tones now exist as raw resources: avchat_connecting, avchat_ring and avchat_peer_busy. So the player can use the platform MediaPlayer and stop just recording state.

I'll keep the singleton and the play/stop shape that the call screens already use, and replace the field with a MediaPlayer. play first calls stop, so a new tone replaces the old one. It then builds a player with MediaPlayer.create from AVChatKit.getContext(), choosing the resource by type. CONNECTING and RING loop. PEER_BUSY plays once, and its player stays alive until the next play or stop, so the tone can finish even though the call screen is closing. MediaPlayer.create can return null if the platform can't open the resource. In that case I stay silent and don't throw, because a missing tone shouldn't break a call. stop stops the player, releases it and nulls the reference, so nothing leaks between calls.

I could have kept the enum field as a flag for tests to read. But then the tests would only prove the bookkeeping, and a real-player mistake, like the wrong resource or looping set wrong, would pass. So the tests in VideoCallTest look at the platform players themselves through Robolectric's ShadowMediaPlayer. Before each test I set a media info provider with a 3000 ms duration, so create can prepare any source. I also set a create listener that adds each player to a list. A small helper takes the last player created and checks three things: its source resource id, that its shadow state is STARTED, and its looping flag. Reading the newest player is right because each play builds a fresh one.

The assertions go next to the existing call flows. After dialing, the connecting tone plays and loops. Once she answers, it no longer does. On an incoming call the ring plays and loops, and accepting stops it. A new test covers the busy case. First another account calls her, so she is already in a call. My call then finishes at once, shows the toast 线路忙，通话结束, and leaves avchat_peer_busy started and not looping. That shows the one-shot tone survives the screen closing.

A second new test sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_OFFHOOK during a connected call. It checks that the screen finishes with the same toast, and that her side has one message in its history, which means the hang-up reached her too. I still need to confirm that AVChatActivity, or its helpers, listens for that broadcast and ends the call through the IM side, not just locally.

Three tests now dial and then have her answer, so I'll pull that into a connect helper. callHangsUpWhenTheBalanceRunsOut and giftDuringACallIsPaidAndExtendsTheCall switch to it, and their behaviour stays the same. There is one edge case to watch: the ShadowMediaPlayer listeners are static. The list is an instance field and is rebuilt per test, so the new one replaces the old on each run. That keeps each test's player list separate.